The article screen ends with a block offering "Share the app" and "Rate the app", and nothing in the tests covers what those two entries do. Sharing should open a chooser whose title is the app's link and whose text starts with "Read the news in your own language with this app". Rating should open the store listing for this package. A regression in either would otherwise ship unnoticed, so these behaviours need to be pinned down.

The article screen test class already checks that sharing a story opens an Intent.ACTION_CHOOSER carrying the article link. The share-and-rate block at the bottom of the story list has no test at all. It sits at the end of a RecyclerView, so a tap can't reach it until the list is scrolled there and laid out. I get the page through shownPage(story), find the list by ViewIds.recyclerView, and scroll to the adapter's last item. Then I let AppStart.runFor(200) run so the window draws that position. A view that hasn't been bound has no text to find, and tap needs a real on-screen location. The tap's click also runs after the next frame, so I run the loop again before reading the started activity.

For share, the test should pin down three things: the chooser action, EXTRA_TITLE equal to "http://localhost:8080/app", and the inner EXTRA_INTENT text starting with the expected sentence. I use startsWith rather than equals so the rest of the message can change freely. For rate, the next started activity's data string should be "market://details?id=" plus story.getPackageName(). Building the package name at run time keeps the test independent of build variants. I find both entries with viewWithText and tap them through AppStart.tap on the decor view, the same way the existing share test does. The only other change is the RecyclerView import.